Several date helpers in the DateUtils class give wrong output or crash. The Chinese date-time format uses a 12-hour clock with no AM/PM marker, so 02:30 and 14:30 print the same. The "昨天…" and "前天…" labels show the time left over after whole days are subtracted, not the time of day; 30 hours ago reads as 6点0分. Text that does not match the expected pattern prints a stack trace and then crashes. A day-count comes out one short across a daylight-saving change. All of these should show the real clock time, fail gracefully and count calendar days correctly.

`formatChineseDateTime` uses the pattern "yyyy年MM月dd日 hh:mm". `hh` is the 12-hour field, and the pattern has no `a` marker, so morning and afternoon times cannot be told apart. Switching to `HH` fixes it and matches how the other helpers show time. In `formatTimeAgoSimple`, the yesterday branch subtracts `SECONDS_PER_DAY` from the elapsed seconds. The day-before-yesterday branch subtracts `2*SECONDS_PER_DAY`. Both then print that remainder as hours and minutes. That is still elapsed time, not a time of day. The label promises a clock time, so I format `date` itself with "H点m分" after the prefix. I keep the elapsed-seconds bucketing as it is.

Two helpers catch `ParseException`, print the trace and then carry on with a null. `addDaysToDate` calls `result.getTime()`. The formatter further down, which the tests call `formatParsedDateTime`, calls `format.format(date)`. Both probably throw a NullPointerException. I make them return straight away: null from `addDaysToDate`, because it gives back a date, and "" from the formatter. The formatter's comment says "" is what `reformatDate` gives for text that does not parse, which needs a quick check. Callers of both helpers should also be checked for how they handle these values.

The days-between code divides milliseconds by `1000 * 60 * 60 * 24` with long division. A calendar day shortened by a daylight-saving change comes out a little under one day and truncates to zero. Both dates are first reduced through the same day-level format, so the span is always close to a whole number of days. Rounding a floating-point division therefore gives the right count, and I don't need to rework it with Calendar.

The tests should set the default zone and restore it afterwards. They should check that 14:30 formats as "14:30". They should check that a time 30 hours ago gives 昨天 followed by that moment's H点m分. They should check that unparseable input gives null and "".